When the app gets a server reply to a location point and plays an alert tone, either the "Exclusion Zone" tone or the off-path alert, a new player is created for every alert and never released. Over a long shift these players pile up and hold audio resources. The app also fails outright if no player can be created. Every tone should free its player once it has finished playing, and this should hold for both live tracking points and trip points. Separately, a location service that is started again after the device enters fleet mode should track at the fleet rate.

Today `LocationHelper` handles a point reply whose status is "Exclusion Zone" by creating a `MediaPlayer` from `R.raw.frenzy`, setting the music stream and starting it. A reply with any other status except "path" does the same with `R.raw.alert`. Nothing keeps a reference to these players and nothing releases them, so each alert leaves a player behind. `MediaPlayer.create` can also return null, and the code calls methods on the result without checking, so a failed create crashes the handler.

I'll give both branches one static completion listener that calls `release()` on the player it receives, and I'll only set up and start the player when create returns non-null. I considered reusing a single shared player, but that brings threading and state-machine trouble when alerts overlap. Releasing on completion fits fire-and-forget tones better, and one static listener avoids making a new object per alert. The reply handling seems to run in more than one place, once for live points and once for trip points, so every place that plays a tone needs the same treatment. I still need to check that no third site is missed.

The test in `TrackingJobsTest` should pin this down end to end. I give `ShadowMediaPlayer` a 500 ms media info for any source and record each player through the create listener. First a live fix in the organisation's exclusion zone should create exactly one player. Then I put the device on a trip, advance a minute, and send an off-path fix with a current elapsed-realtime stamp, which should create the second. After one more second of idle time, both players must be in the `END` state, which proves they were released and not just stopped.

I also want to cover fleet mode. After `fused()` starts the service, I set a fleet reference trip id and deliver a second start command. The GPS provider's first location request should then have a 600000 ms interval. I need to confirm that `onStartCommand` re-reads the mode and does not keep the request it built at first start.